The consumption screen's text selection colors, both handle and highlight, are still read from the older app theme's primary color. The rest of the consumption UI now takes its colors from the whitelabel palette. Selection colors should follow the whitelabel theme too, so each brand's text selection matches its own styling instead of a leftover generic primary.

Right now ConsumptionWrappedLambda reads WhitelabelComponents.LocalColors but casts the value to AppColors and takes its primary field. It uses that for the selection handle. It also passes it through r_2.b with 0.4F to get the highlight background. The local's value type is probably whitelabel colors, not AppColors. If so, the cast is wrong, or at best it pulls a color from a palette that is no longer the source for this screen. The sibling chip code already casts the theme colors to WhitelabelColors and reads graph-specific fields from it.

I'll keep the structure as it is and switch both reads to WhitelabelColors.iconColor. Handle and background stay tied to one base color, and the 0.4F derivation and the two-slot providedValues array stay the same. Both consume calls have to change together, or the handle and background would drift apart. The AppColors import goes away. A test should confirm that the provided selection colors use iconColor for the handle and iconColor at 0.4 for the background under a whitelabel theme. Whether iconColor is the right semantic choice over some accent field still needs a look at the palette definition.